In the actor-spawn packet handling, the byte read as actorType is stored in a field called kind, and the code later branches on it: value 1 gives a pose of 4, values 2 and 3 skip mount and hero-routing logic, and 3 gives a pose of 2. The name kind hides the fact that this value describes the actor's combat state, which makes the branches hard to follow. The field should carry a name that says what it means, with behaviour unchanged.

The handler reads actorType from the packet and assigns it to actor.kind. After that it checks the field in a few places. If it equals 1, pose is set to 4. When it is neither 2 nor 3, the path-mode-4 mount is created with a Hero and setSpeed(4, 3). Later, pose is set to 4 and then overridden to 2 when the value is 3. In the case 3 branch, the overlay loop that routes matching heroes to an exit only runs when the value is not 2 and not 3. All of these treat the value as a combat mode, not a general type. I am renaming the field to combatMode rather than adding comments or introducing constants. The field is declared elsewhere, so every reader and writer in the project has to switch at the same time or the build breaks.

This is a rename only. Each comparison keeps its exact literal and operator: == 1, == 3, and the paired != 2 && != 3 tests. That keeps the pose, mount and routing outcomes the same. The declaration and any other uses of kind still need a look so that none is missed. The field name kind is generic, so a project-wide search may also turn up unrelated kind fields that must not be renamed. A test should spawn actors with actorType 0 through 3 and confirm that pose, mount creation and hero routing match what they were before.